The cache-lookup code in the reporter info view model, and in the message comment request helpers, copies `action.mLoadCache` into a local variable that is used only once, sometimes alongside other one-use temporaries. This adds noise to already long coroutine blocks. The wanted outcome is the same logic read directly from the action, with behaviour left exactly as it is.

Right now, when `ReporterInfoVM` loads and saves reporter info inside `viewModelScope.launch`, it first copies `action.mLoadCache` into a local `loadCache`. It then calls `loadCache?.invoke()` and maps the returned LiveData's `value!!.resultData` into a `ResultData`. The local serves no purpose. It is read once, right away, and nothing between the copy and the read could change it, so the safe-call chain can start from `action.mLoadCache` itself. The message comment helpers `loadRequest` and `markMshReadRequest` do the same thing and also hold `cacheValue` as a one-use temporary, so I am folding those together in the same pass. Other places that copy this field the same way probably need a look as well.

The edge cases have to behave exactly as they do now. A null hook or a null holder still skips the cache and gives a null result. A holder whose value is null still throws at `!!`, and the existing comments already warn about that. I am not fixing that here; this is a readability cleanup only. No new test is needed. The existing cache-hit and cache-miss paths should keep their results unchanged.